The search result types now share one naming scheme. Every result exposes its type as a "result type". Single, JSON and byte results expose their payload as "data". Error results expose an "error code". The search exception no longer carries the "New" prefix. SearchModel still calls the old accessor names and catches the old exception, so it no longer builds against the result package. SearchModel should work with the current API and keep its behaviour exactly as it is: the same dispatch by type and the same error bookkeeping (type, number, request id), including the fallback error 600.

SearchModel receives search results and routes them by kind. Protobuf results go to onProtobufHandle, JSON to onJsonHandle, raw bytes to onByteArrayHandle, lists to onProtobufListHandle and failures to onErrorHandle. Each handler reads the result type through getType(). The protobuf handler takes its message from getMessage(). The error handler reads getErrorNo(). onGetResult catches NewSearchException around its list lookup. The result classes now expose getResultType() on the SearchResult base and getData() on SearchSuccessResult, JsonSearchResult and BytesSearchResult. SearchErrorResult exposes getErrorCode(), and the exception is named SearchException. None of the renamed calls SearchModel makes exist any more. The cause is only the naming, not a change in meaning.

I could put the old names back on the result classes as deprecated aliases, which would leave SearchModel alone. I'd rather not. The point of the cleanup is one vocabulary across the result package, and aliases would keep two names for every field indefinitely. ProxySearcherImpl is already moving from SearchListResult to ListSearchResult, so the consumers are being brought along rather than shielded. I'll do the same here, one accessor at a time, and leave the logic alone.

The mapping is one to one. getType() becomes getResultType() everywhere, including in the catch block of the dispatch path, where it fills mLastErrorSearchType before error 600 is reported. getMessage() becomes getData(), which on SearchSuccessResult still returns a MessageMicro, so the local variable type stays the same. getErrorNo() becomes getErrorCode() in onErrorHandle. In onProtobufListHandle the wrapper is still built with the list's request id and type and the entry at index 1, and only when step > 1. The list constructor turns a null list into an empty one, so getResults().size() is safe to call. Byte results are still decoded as UTF-8, and a decoding failure still reaches the generic handler and becomes error 600.

For the exception, the catch order in onGetResult is SearchException first and then Exception. That only compiles if SearchException is not a supertype of the later catch. It is the first catch, so the order is fine, but I still need to confirm that the call inside the try declares SearchException. If it doesn't, the compiler will complain about an unreachable catch. The broader Exception catch stays as the fallback, and both branches only log.

Beyond SearchModel, other callers of the old accessors or of NewSearchException probably exist elsewhere in the project, and each needs a look and the same renaming. ProxySearcherImpl is handled alongside this. The wallet bean code looks unrelated to search results. Error codes keep their documented meanings on SearchErrorResult: 1 for cancelled and 11 for nothing found. SearchModel passes the code through unchanged, so observers see the same numbers.

A test should pin down that the behaviour is preserved. An error result with a given type, code and request id should leave those three values in the last-error fields and notify Error. A list result with two messages should be dispatched as a single protobuf result of the second message with the list's type and request id. A list result with one message should produce nothing. JSON and byte results should route by getResultType(). Bytes that fail to decode should end with error number 600 and the result's type recorded.